The Edo Tensei Hashirama mob's code has names that hide what they mean. The helper that decides whether a target is exempt from attack and fleeing is called `isSpecificEntity`, but all it checks is whether the target is an Edo Tensei Madara. The dodge logic in the damage handler uses a flag named `attackingDisabled`, but the flag really tracks whether the incoming hit lands. These names should say what they mean, to match the clearer naming going into Madara's class. The goal is a readability cleanup with no change to in-game behaviour.

Right now Hashirama's `EntityCustom` has a private `isSpecificEntity(Entity)` that returns true only for `EntityEdotenseiMadara.EntityCustom`. It is used in two places. The first is the flee/avoid condition, where such a target means "don't flee". The second is the tick logic, where such a target is cleared with `func_70624_b(null)`. The method's own comment already says "Edo Tensei Madara", but the name at both call sites tells a reader nothing. Madara's class has a mirror helper that checks for Hashirama, so the real meaning is "this is a fellow Edo Tensei". `isFellowEdotensei` says that. I'm renaming it here and in Madara's class so the pair reads the same way.

In the server-side damage branch, the boolean starts true. It is set false when `nextInt(3) <= 1` and the mob teleports up to one block on X and Z. When it is false, the attacker becomes the revenge target and the hit is cancelled. Calling that flag `attackingDisabled` reads backwards. It is true when the hit goes through, not when attacking is off. `hit` matches the logic: `hit = false` means dodged. Madara's copy uses `ret` for the same thing, so both get `hit`. I'm keeping the existing `<= 1` test and both branches as they are, because the goal is naming only.

I considered pulling the fellow check into a shared helper between the two classes. It would flatten the asymmetry, since each class checks for the other type. But it means a new shared place and touches more than a rename needs, so each private method stays where it is. Because the methods are private, the only callers are inside each class. Still, I'll search the project for any leftover `isSpecificEntity` reference before building. The same pass over the other mod files gives the spider model's render/animation parameters and the coffin's scale/age locals readable names.

No behaviour should change, so there is little to test beyond compiling. If a test exists, it should pin that Hashirama neither flees from nor keeps targeting a Madara. It should also pin that a dodged hit returns false and sets the revenge target.